Two things go wrong for guests. A visitor who opens the chat from its row in the side menu should see the welcome chat's two messages, one after the other, and then its login button. Instead only one of those messages stays on screen. Separately, a guest who joins an event with a code sees it on the front page under "Your event". After leaving it with the event's exit button and confirming, the event should disappear from the front page, but it keeps showing there. Both need fixing, along with tests that go through the real menu and screens.

Chat messages are stored under their server id, `id_message_server`, which the constructor of `Clase_Message_Respoke` copies unchanged. The welcome chat is built by the app itself, so neither of its messages has a server id, and both probably arrive as "-1". Two messages under one key means the second overwrites the first, which is why only one is shown. The fix is to key any message whose id is "-1" by its stamp instead. Server messages keep their real id, so nothing changes for them. What I still need to confirm is that the welcome chat gives its two messages different stamps. If they shared a stamp, they would collide in the same way.

The event bug is in `FuncionesUserSync`. It loops over the fields of an incoming node's data. Objects, such as events, campaigns and vouchers, are merged entry by entry, and everything else replaces the stored value. When the guest leaves, the server's reply carries an events object that no longer holds that event. Merging only adds or overwrites entries and never removes them, so the left event stays in the stored node and the front page keeps drawing it. The merge is still right for the small pieces the app builds itself, like {"data":{"events":{id:...}}}, where the point is to add a single entry without wiping the others.

So I need to tell the two sources apart. A server reply says "success", and a piece the app builds does not. I'll replace the whole object when the node has "success" and keep merging otherwise. I could instead delete the entry locally in the leave handler. But that fixes only this one path, and any other entry the server drops, such as an expired voucher, would linger in the same way. Trusting the server's reply as the full picture is the more general fix. The loop still touches only fields present in the reply, and the `lastUpdate` handling stays as it is. The doc comment's "Merges" should become "Puts", since it no longer always merges.

The existing welcome-chat test reaches the chat through `Almacen_Navegacion.muestraFragmentMenu`, so it skips the side menu. It also checks only one message key, so it never notices the lost message. I'll make it click `Gestion_Nav_Bar.Button_Left`, tap the row named by `ObtenerNombreModulo(MODULE_CHAT)`, and check that "Hello! How can we help you?" shows. Then it waits for "Write to us at any time" and asserts that the first message comes before the second. Finally it taps the button and expects `LOGIN_N`.

The new event test logs in as room 101 and opens My events from the side menu. It joins MED2026, then presses back, up to five times, until the current view is `FRONT`. It checks that "Your event" and "Mediterranean Tourism Summit" appear and taps the event, expecting view 85. The right nav button is private, so the test reaches `Button_Right` through reflection and clicks it. It answers "Leave this event?" with Yes and dismisses "You have left the event". It then waits until the title is gone, asserts that the view is `FRONT`, and asserts that neither the title nor "Your event" remains.

Joining takes several steps: entering the code, dismissing the welcome popup, saving the profile, dismissing the saved popup and waiting for "Sophie Martin". The existing event test already does all of this inline, so I'll move it into a private helper that both tests call. The new test needs `Field`, `assertFalse` and `Gestion_Nav_Bar` imported.